The Samsung search provider does not go through the app's own searchable layer. Its search item model, its candidate query type, the indexed word list, the fuzzy candidate matching and the per-group result lookups all come from unrelated helper and logging classes. The indexed word list is also fetched with no reference to the query. I want this provider, like the quick search provider, to use the searchable module's own database helper, fuzzy search and item model. The three result groups and their labels must come out exactly as they do today.

The provider builds a search term from the incoming string. It splits the string on "\n&\n", joins the pieces with spaces and trims the ends. It then starts with a SearchQuery built as (trim, false, false). If the lowercased term is longer than two characters, it collects BudsHelper.getSharedInstance().getIndexedWords() into a HashSet and asks AppLogger.getCandidate for a replacement query. Next it calls BudsHelper's getSearchResults three times, with groups 0, 1 and 2, and turns each item into a SearchResultItem. Each item gets a formatted running index, an image URI from imageName, the title, a group label (galaxy_wearable, earbuds_settings, tips_title) and a DispatchHolder(28, ...) around the result intent.

The problem is where these pieces come from. Search logic is spread across a general helper object and a logging class, and the item type sits in a package of its own. None of it belongs to the searchable module that actually owns the search database and the fuzzy matching. The quick search provider in the same package has the same wiring, so both providers should move together and keep giving matching results.

I will switch the imports to the searchable model's SearchItem, to FuzzySearch for the candidate type and the matching, and to SearchProviderOperationHelper for data access. The query becomes a FuzzySearch.CandidateWord, still built as (trim, false, false). Matching becomes FuzzySearch.findCandidate(lowerCase, hashSet). The word list comes from getIndexedWordList(lowerCase), which takes the query, so the helper can narrow the words it returns. Results come from getSearchResultList(searchQuery, group). The helper probably returns a list of a subtype of SearchItem, so I declare the lists as List<? extends SearchItem>. The loops only read items, so that is enough. The model exposes the image as icon rather than imageName, and the index formatter I need is LogUtil.withPrefix in place of formatIndex. I still need to check that withPrefix gives the same string for the same arguments.

I considered leaving BudsHelper in the middle and only pointing it at the new classes. That keeps an extra layer, though, and the helper's own imports are being aliased onto the searchable types anyway. It is simpler to call the searchable helper directly, as the quick search provider will.

The edge cases need care. A term of two characters or fewer must skip candidate matching and still be searched as typed, and it uses the trimmed, not lowercased, string in the constructor. I keep the length check exactly as it is. The raw HashSet still removes duplicate words before matching. The log line calls searchQuery.toString(), so CandidateWord should print something useful, which needs a look. An empty group adds nothing, and the index counter restarts at 1 in every group. Both behaviours carry over unchanged. The quick search provider also has to move from summary to subtext for the third column, and other users of the old types probably need updating too.

A test should pin several things down. A two-character query must reach getSearchResultList unchanged, without fuzzy matching. A longer misspelled term must resolve through findCandidate against the indexed words. The results must appear in group order 0, 1 and 2, with the right label on each group, indices restarting per group, and the image URI taken from icon. Empty groups must add no items. For the same query, the two providers should return the same items.